The shared UI components in the design system (headline and body text, primary button, the generic dialog) are reached by parameter names that differ from screen to screen. The same dialog is called with `dialogTitle`/`dialogText`, `title`/`message`, `primaryButtonMessage` or `primaryLabel` depending on who wrote the screen. The manual serial-number input screen still uses one of these older spellings. It should follow the single agreed naming (`text`, `enabled`, `title`, `message`, `confirmRes`, `dismissRes`, `onConfirmButtonClicked`, `onDismissRequested`) so the screens read alike and keep compiling against the unified components. Its behaviour must not change.

Right now `ManualInputScreenContent` calls `HeadlineLarge` with `textRes`, and it calls `PrimaryButton` with `textRes` and `isEnabled`. Its three `VzcGenericDialog` calls use `dialogTitle`, `dialogText`, `dialogConfirmRes`, `dialogDismissRes`, `onConfirmation` and `onDismissRequest`. The screens being updated alongside this one each use their own vocabulary for the same dialog: `primaryButtonMessage`/`onPrimaryButtonClick`, `primaryLabel`/`onPrimaryAction`, and a preview with `buttonCancel`/`onCloseDialog`. That tells me the component signatures are being settled on one set of names. Every caller has to move to that set, or this screen stops compiling.

The work is mechanical, because every call site here already uses named arguments. Text composables take `text` where they took `textRes`. `PrimaryButton` takes `text` and `enabled`. The dialog takes `title`, `message`, `confirmRes`, `dismissRes`, `onConfirmButtonClicked`, and `onDismissRequested` in place of `onDismissRequest`. I could keep the old names alive as deprecated overloads or aliases inside the components so callers migrate lazily. I'd rather not. The mixed vocabularies are the problem being fixed, and parallel overloads would probably keep them around. With named arguments, a missed rename shows up as a compile error and not as a silent mismatch.

The lambdas, modifiers and values stay exactly as they are. The ALREADY_ASSIGNED and NOT_FOUND confirms still emit `ManualInputEvent.DialogDismissed`. The permission dialog's confirm still emits `OnCameraPermissionRequested`, and its dismiss request still emits `DialogDismissed`. The Next button still hides the keyboard and sends `OnNextPressed`, and it stays gated on `state.isNextEnabled`. The test tags "TitleText" and "NextButton" are untouched. One edge I check is positional meaning. If the new `VzcGenericDialog` signature reorders or re-defaults parameters, a named call is unaffected, but I should confirm that `dismissRes` left unset on the NOT_FOUND dialog still means "no second button" under the new defaults. I also need to confirm that `onDismissRequested` keeps the old `onDismissRequest` semantics for outside taps and back presses, and is not tied only to the dismiss button.

Other callers of these components must move together. That includes the scan-device screen, the camera-assignment screen, the alignment screen and the dialog previews, plus anything else still using old names, which a project-wide build will surface. `SerialNumberInputComponent`'s label call belongs to this same file and needs the same `text` rename. I should also search the UI tests for any that build these components directly with old argument names.

Tests should pin behaviour, not names. The Next button tagged "NextButton" is enabled exactly when `isNextEnabled` is true, and clicking it sends `OnNextPressed`. Each dialog state shows its title and message strings. The confirm buttons send the events listed above. Dismissing the permission dialog sends `DialogDismissed`. If those UI tests pass unchanged after the rename, the refactor has not altered what the user sees or what events reach the view model.